ContentDescriptionSemantics in the carousel UI is hard to read and maintain. It refers to semantics types and calls by unclear short names (s_2, q_2.c), so its purpose of setting the carousel's content description is not obvious. It should read as plain, idiomatic Compose semantics code without changing behaviour.

Today ContentDescriptionSemantics implements Function1<s_2, Unit>, and its invoke passes the receiver and the captured contentDescription string to q_2.c. The doc comment only says it hands the description to q_2.c, so a reader cannot tell what that does. The class holds a single string, so all it does is apply that string to each semantics receiver. I'm changing the type to SemanticsPropertyReceiver and doing a direct assignment, semantics.contentDescription = contentDescription, using the standard contentDescription extension property. That says what happens on its face, so nobody has to follow a helper call.

The class shape stays the same: it is still internal, still captures one string, still returns Unit. Callers that build it should keep working, but they probably pass a lambda typed against the old receiver type and still need a look. ProgressIndicatorSemantics and ListingCardSemanticsLambda follow the same pattern and get the same cleanup. A test should check that the semantics node carries exactly the captured description.